The wallet cart observer still calls the standalone `disableClipRecursively` extension. Elsewhere in the codebase, view helpers are being consolidated onto `ViewUtils2`. This call should follow the same convention, so that the type-3 snackbar keeps drawing without clipping while the old helper import goes away.

In `CartFragmentObserver`, when snackbar data is present, the observer sets the data on `snackBarView`. It then hides `bottomSeparator` by making it `INVISIBLE` and calls `this.disableClipRecursively()`, an extension imported from `com.zomato.ui.atomiclib.utils`. Other files are moving their helper calls onto `ViewUtils2` in the same way: `setTextData`, `setRoundedBackground` and so on. This file should do likewise. I will switch to `ViewUtils2.disableClipChildren(this)` inside the same `run` block and replace the extension import with `ViewUtils2`.

The null-data branch, which shows `bgShadow`, stays as it is. I still need to check that `disableClipChildren` has the same behaviour. The name no longer says "recursively", so I must confirm it walks the view's children and ancestors in the same way. If it does not, parts of the snackbar could be clipped again. A UI check, or a test on the snackbar's view tree after data is set, should confirm that clipping is still turned off where it was before.